In the watch (关注) fragment, a few names say the wrong thing. The back-arrow field holds an ImageView looked up by the id `iv_returnback`, yet it is named as if it were a TextView. The player callback's seek method takes a parameter named `i`. The helper that builds the play URL takes a parameter called `str`. Readers have to stop and work out what each one really is. Please rename them so each name matches what it holds. Behaviour must not change.

The fragment declares `tv_returnback` as an ImageView. It is assigned from `findViewById(R.id.iv_returnback)`, and the code only ever hides it with `setVisibility(View.GONE)`. The other ImageView and TextView fields follow an `iv_`/`tv_` prefix convention, such as `iv_right`, `tv_title` and `tv_noone_title`. So the `tv_` prefix on an ImageView misleads anyone reading it. I'll rename the field to `iv_returnback`, which matches both its type and its layout id.

Two parameters are also vague. In the anonymous player callback, `seekTo(long i)` passes `i` straight to `seekToPosition`, so `position` is the honest name. `combineVideoPath(String str)` appends its argument after `?vid=`, so `vid` says what the caller must pass. Parameter names in Java are local, and the method signatures stay the same, so no caller or override is affected.

The field is private, so every reference to it sits in this class. I know of four: the declaration, the `findViewById` assignment, and the two `setVisibility(View.GONE)` calls, one in the view setup and one next to `tv_title.setText("关注")`. Before finishing I'll still search the class for any leftover `tv_returnback`, in case there is a click handler or another visibility toggle elsewhere, because a missed one would fail to compile. I'm not renaming the layout id, since it is already `iv_returnback` and changing it would touch XML for no gain. I'm also leaving the wider naming style of the class alone, for example the snake_case fields, to keep this change small.

No test is needed beyond a clean compile. The behaviour should show no change: the back arrow stays hidden, seeking still reaches the media player, and the built URL is the same string.